The login screen does nothing today: it has no phone field, no sign-in and no result, so tests that go through login have to fake it by setting a token and loading the user themselves. The screen should let a user type a phone number and sign in. On success it keeps the user's token, loads the user and returns RESULT_OK. A refused sign-in shows the server's message, and Back returns RESULT_CANCELED. The FixNav chatting-login test should then sign in through the real screen rather than around it.

In FixNavActivityTest the chatting flow starts the test server and then does the login work by hand. It calls ZhiyueApi.getInstance().setToken("token-u1") and loads the user through the UserManager with FetchPolicy.REMOTE_ONLY. After that it hands the activity a fabricated RESULT_OK. None of this touches VipLoginActivity, which is an empty TitledActivity that only knows how to start itself. Now that VipLoginActivity gets a phone field and a submit button that run a LoginTask (login, setToken, loadUser), the shortcut should go. Otherwise the test keeps passing whether or not the screen works.

I'm putting the "open the screen, type, tap, wait for finish or toast" steps into a static signIn helper on VipLoginActivityTest, so SplashStartupTest can share it. The FixNav test builds the login activity from the intent it actually captured and uses phone "555-0101", which the test server probably maps to u1. It then passes shadowOf(signedIn).getResultCode() to receiveResult instead of a hardcoded RESULT_OK. That way a failed sign-in reaches the activity as a non-OK result, and the assertion that chatting_manager shows catches it. The direct ZhiyueApi and FetchPolicy imports are no longer needed. The helper's wait loop is bounded, so if the server hangs the test fails on the assertion rather than hanging. TestServer still has to start before signIn is called.